The list view's browse panel goes wrong in several small ways. A failed page read still moves the shown range. Changing the page lengths from code leaves the page at the old size. The pause button stays disabled after an empty model gains rows. Turning sorting on when it is already on breaks header sorting. A rejected `removeComponent(null)` shifts where the next added component goes. `setBrowsePanelVisible` falls out of step with the hide button. The color and icon setters print an error for bad input but then carry on. Each call should behave as documented and leave the view consistent.

In the controller, showing a page sets the model's start index and then calls `refresh()`. If that throws a `ModelException`, the code only logs the message and still calls `update()`. The range fields then show the new start even though no rows were read. The fix is to note `getStartIndex()` before moving and put it back in the catch block. The test model gets an `offline` flag so that `refresh()` throws. With it set, clicking next must leave "1-5". With it cleared, the same click must give "6-10". Because `refresh()` now declares the exception, the tests that only want to signal new data should call `fireTableDataChanged()` directly.

While `doNotPlaceRequest` is true, page-length combo events are ignored outright. So `setPageLengths(new int[] { 20, 8 })` repopulates the combo but the page stays at its old size. I don't want to take the request path here, since the flag is there to keep the combo's repopulation from placing requests while the view is busy. Instead I defer a `showPage(1)` with `invokeLater`, so it runs after the view is done. The test pumps the event queue once more and expects "1-20".

When the total becomes positive, `update()` enables the total, range and page-length components and the button group one by one, but never the pause button. I call the view's `setBrowsePanelEnabled(true)` instead, which covers every browse-panel child plus the pause button. That method is private, so it needs package access. The pause test starts from an empty model and asserts the button is disabled. It then raises the count to 23 and asserts the button is enabled.

Enabling sorting adds `sortHeaderListener` to the header and to the column model on every call. If sorting is already on, a header click is handled twice, which probably flips the order straight back. Adding a guard field would duplicate state the listener lists already hold. Removing the listener right before adding it is idempotent. The sort test now calls `setSortingEnabled(true)` explicitly rather than just asserting it is on, so this path gets exercised.

`removeComponent` decrements `positionToAddComponent` before the null check. A rejected call therefore still moves the insertion column back, and the next added component takes the wrong `gridx`. The decrement belongs in the else branch. The test adds `extra`, lets `removeComponent(null)` throw, then adds `next`. It checks that next's gridx is exactly one past extra's in the browse panel's GridBagLayout.

`setBrowsePanelVisible` calls show and hide directly and leaves the hide button's own state alone. After a programmatic hide, the button probably still believes the panel is shown, so the next click does the wrong thing. I route the setter through `setShowBrowsePanel(visible)` so both paths share one state. The test mixes both ways: it hides by setter and reopens with a click, hides by click and shows by setter, then checks that one more click hides it.

The array and single-color setters print "Specify a valid color." or "Icon is null" and then go on to use the bad input anyway. For an array that is too short, that means indexing past its end. Each needs a `return` after the message. The test passes a two-element color array and expects the table foreground to stay green, then passes a one-element icon array and expects no exception.